When an invoice's acceptance is rolled back, the process status never moves off its fallback value, even when an accepter's login is filled in. The status should land on the right acceptance level: the superior's acceptance whenever a superior login is set, and otherwise the level whose login is given. Without that, rolled-back invoices show a misleading state.

Here `UstawPoziomAkceptacjiDoKtoregoCofniecie` puts "W przyjęciu zamówienia" into `status_procesu` and then calls `setStatusByAcceptUser` in order, starting with `przelozony_login`, then `akceptacja_login_p5`, `akceptacja_login_p4` and so on. `StatusSeter` currently acts only while the status equals "W akceptacji przełożonego". The fallback never equals that, so no call ever fires. The fix belongs in `StatusSeter`, not here: I invert its condition so it acts while the status is not yet the superior's acceptance. The same helper serves the other rollback setters, so flipping it once fixes them all without reordering every call site.

This class keeps its code. Only its comments describe the old rule and are now wrong, so I rewrite them. With a superior login, the first call sets superior acceptance and everything after is skipped. Without one, each later level that has a non-empty login overrides the previous one, so the order of the level calls still decides the result. A test should show that a rollback with `przelozony_login` set ends in "W akceptacji przełożonego".